The sort-option dialog, and several sibling dialogs, call fragment and dialog-builder methods through short, meaningless names such as W0(), m1(), Z0(), v2(false, false), builder.i(...), builder.j(...) and builder.a(). Nobody can tell at a glance which host is being notified, how the dialog closes, or what the builder is configuring. The dialog also still refers to SortOption members that no longer line up with how that class is used elsewhere. The code should read with the standard Fragment and AlertDialog vocabulary and the current SortOption names, while behaving exactly as it does today.

Right now notifySortSelected reads the host activity through W0() and the target fragment through m1(). It tells the target fragment if that fragment listens, otherwise the activity if it is a SortSelectionListener, and then closes the dialog with v2(false, false). onDismiss also uses W0() and skips reporting when the activity is changing configuration. onCreateDialog builds its LinearLayoutManager from Z0(). It seeds the adapter from sortOption.sortInfo, wraps the button choices with SortOption.create(sortInfo, ascending), and sets the title and view through builder.i, builder.j and builder.a. None of these names say what they do, which is the whole problem.

I am mapping each one to its framework meaning. W0 is getActivity, m1 is getTargetFragment, Z0 is getContext, and the builder calls are setTitle, setView and create. The sibling dialogs in this batch make the same mappings, with h2 as setArguments and A1 as onCreate, so the meanings agree across files. The other dialog likewise switches to reading the selected value from ThemeHelper.getSortOption(folder).sortOption, so here too the field becomes sortOption. For the factory I use SortOption.of. I should confirm in the SortOption class that of exists with the same (SortInfo, boolean) shape, and that the field really is sortOption and holds a SortInfo. The adapter constructor expects a SortInfo, so that type has to match.

The one call I weigh carefully is v2(false, false) becoming dismiss(). Two false flags probably mean a normal, non-state-loss dismiss, which is what dismiss() does. I could go for dismissAllowingStateLoss instead, but that would change behaviour, and this should be a pure rename. I keep the priority order, the null and isChangingConfigurations guards, and the comment about the adapter-dependent check running after setAdapter untouched. The other dialogs get the same rewrites, including dropping the unused AlertController imports. Any other callers of SortOption.create or .sortInfo across the project still need a look, so the build compiles everywhere.

A test should pin down three things. Pressing ascending or descending delivers a SortOption carrying the adapter's selected SortInfo and the right direction to the listening target fragment. It falls back to the activity only when there is no listening target. The dialog then closes. It should also check that onDismiss does not notify the activity during a configuration change, and that the initially selected row matches the passed-in option.